Analytics calls across the app go through an unreadable single-letter Umeng class, with methods named `a`, `b` and `d`. Crash reporting, session shutdown, page tracking and event counting should use the SDK's documented public API so the code is readable and behaves as intended.

Today CrashHandler saves the crash log, then calls `f.a(context, e)` and `f.d(context)` on `com.umeng.analytics.f` before starting the crash toast thread. `f` has overloaded single-letter methods, so the call site never says whether it reports an error, ends a session or logs an event. The same class is used in ActivityStack, in the fragment page-tracking hooks and in the order and payment event counts. I map each call by what it does. Here `a(context, throwable)` becomes `MobclickAgent.reportError` and `d(context)` becomes `MobclickAgent.onKillProcess`. Elsewhere, `a(context, id)` becomes `onEvent`, and `a(page)` and `b(page)` become `onPageStart` and `onPageEnd`.

The order stays the same: save the log, report the error, flush and kill the session, then the toast. That way the error is reported before the session closes. I keep the existing event-ID strings unchanged so the dashboards stay continuous. Other `f` usages still need a search across the project. A check should confirm that a forced crash reaches the error report and that the named events still arrive.